When adding a transaction, the price field and the currency conversion rate are filled from the latest stored quote. The values come out wrong. They should equal the asset's last known price and the currency's latest rate, so that defaults and derived amounts are correct.

EditTransactionActivity calls Program.database.getLatestQuote for two things. The first is the asset when the transaction type is 0 or 1, to prefill priceEdit with the last known price. The second is asset.currencyId, when it is above zero, to get a conversion rate. Both places read the offset field of the returned Timed object. By its name, offset is probably a time or position value and not the quote itself. So the prefilled price and the rate used in the save logic are probably nonsense. The save logic derives one missing field from the other two, so a bad rate spreads into saved amounts.

The fix is to read the price field of Timed in both places. I will keep the existing null checks, and the rate keeps its default when no quote exists. Other callers of getLatestQuote in the project probably have the same mistake and still need a look. A test should store a quote with distinct price and offset values, then check that both the prefilled price and the applied rate equal the price.